Several hand-written parcel readers, including the one for `Zone`, get nested values such as `Location` through that type's companion `CREATOR`. That access no longer works once those types rely on compiler-generated Parcelable support. Nested reads must keep working, and the bytes on the wire must not change.

Today `Zone`'s `createFromParcel` reads an int flag. If the flag is non-zero, it calls `Location.CREATOR.createFromParcel(source)`, and otherwise it uses null. Sibling classes do the same for `Location`, `Interval`, `StringValue`, `ImageFileDTO` and `CarLight`. These types are probably moving to `@Parcelize`, and its generated `CREATOR` cannot be referenced from Kotlin source, so these call sites stop compiling. I could keep a hand-written companion `CREATOR` on `Location`, but that undoes the reason for using Parcelize. I could switch to `readParcelable`, but that changes the wire format: it expects a class name in the parcel and needs a class loader. The parcelize runtime's reified `parcelableCreator<Location>()` returns the generated creator and reads exactly the same bytes.

The flag check and the argument order stay as they are. `ZoneAttribute.CREATOR` and the other creators that are still hand-written stay too. A test should round-trip a `Zone` with and without a location and assert equality, so that it pins both branches and the fields read after the location.